The remove-member result callback in the group screen still refers to the owning fragment and its helper classes by their old member names: the data store lookup, the context, the member adapter, the error display, the dirty-state reset, and the member's role and leader-status fields. Those classes now expose these under different names, so the callback no longer lines up with them. It should use the current names and behave as before. On success it marks the stored chat-room entry, updates a hidden member's leader type to 2 and refreshes the list. On error it shows the same dialogs.

The callback does its work in two phases. During parsing, if the reply is neither an error nor unsuccessful, it looks up the stored chat-room entry for the member's user and group. If the entry exists, it sets the entry's state to 1 and its leader status to 2. In onSuccess it dismisses the progress dialog and shows the invalid-response message for an error reply. For a successful reply it resets the owner's editing state, finds the member and, if the member is found and hidden, sets its role to 2 and refreshes the member adapter. Any other reply gets the result-state message. onFailure shows the error and then dismisses the dialog.

The owner fragment, its data set and the GroupMember and ChatRoomEntry classes now use different names. Every reference goes through parent.parent.owner, so I update each access to the current name. dataStore.findEntry becomes dataSet.getUserGroup, context becomes activity, memberAdapter becomes adapter, showError becomes showErrorDialog, role becomes leaderType, and updateLeaderStatus becomes setMember. The sibling callbacks for invite and group-invite are being updated the same way, so I match what they use. The one mapping I am less sure of is setDirty(false) becoming isEditable(). The new name reads like a query, so I still need to check that it performs the same reset the callback relied on.

The conditions, the value 2, the dialog colour constant, the string resource ids, the null checks and the order of showing the error before dismissing all stay as they are. A test should pin down three things. A successful reply updates the stored entry to state 1 and, for a hidden member, sets leaderType to 2 and notifies the adapter. A missing entry or member is skipped. Error and unsuccessful replies show their respective messages.